When I jump to a date, the calendar loop moves forward day by day until it finds a match. The selected month and day, however, still come from the values I typed, so the title and selection can show a different date. The event list can also end up taller than its 300 px cap once dividers are counted.

In the jump handler, a do-while loop advances `calendar` one day at a time until it breaks. `selectedYear` is read from `calendar`, but `selectedMonth` and `selectedDay` are built from `Math.abs(month) - 1` and `Math.abs(day)`. Whenever the loop moves past the requested date, the three fields describe different days, and `updateDateTitle` shows a mixed date. I will read all three from `calendar`, with the month as `get(Calendar.MONTH) + 1`. That form is probably what the other readers of `selectedMonth` expect, but it differs from the old `abs(month) - 1`, so I need to check every use of `selectedMonth`. A test should jump to a date that forces the loop to roll over a month end and assert that the title matches the date the loop landed on.

For the list height, `params.height` is the row heights plus `getDividerHeight()` for each of the `count - 1` gaps. The cap, however, compares only `totalHeight`, the rows alone, against 300. When the rows are just under 300, the dividers push the final height past it. Comparing `params.height` fixes this. With four 80 px rows and 2 px dividers, that is 326, which clamps to 300. A test should cover a case where rows alone are under 300 but rows plus dividers are over it.